BasePurchaseBinding has no way to inflate the purchase parent layout and get the binding back. Callers such as the purchase parent fragment need a one-call inflate, as the other bindings in this package provide, so that creating the view is consistent and simple.

Right now BasePurchaseBinding is an abstract ViewDataBinding with only a constructor that passes the object and view to super with zero local fields. The other bindings here, such as ItemImageCarouselBinding and FragmentTrialInfoBinding, each have a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with their layout id. BasePurchaseBinding lacks one, so a fragment has to call DataBindingUtil itself with the right layout. I'll add the same static inflate, returning DataBindingUtil.inflate with R.layout.purchase_parent_fragment. That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class.

Because the class is abstract, DataBindingUtil can only give back something usable if the data binding mapper yields a concrete binding for purchase_parent_fragment. That probably still needs a look. A test should inflate the layout and check that the result is non-null and is a BasePurchaseBinding. It should cover both attachToRoot values, with the view attached to the parent only when the flag is true.